When a captive portal answers a form post, or a page load, with a 301 or 302 redirect that also sets a session cookie, the client follows the redirect without that cookie. The portal then serves its login page instead of the page the redirect points to. This happens on https portals too. Cookies set on a redirect response should be kept and sent when the redirect is followed, so the session the portal just started carries over to the next page.

Both request paths in BrowserConnection, the one near the top and the post path that also records newurl, read the status code and return the result of getRequest on the Location header as soon as they see a 302 or 301. The block that reads the "set-cookie" headers from the response comes after that check, so on a redirect it never runs. Any cookie the portal attaches to the redirect is dropped, and the follow-up GET probably goes out without it. A portal that starts its session on that redirect then treats the next request as a new visitor.

The simplest fix is to move the redirect check below the cookie block in both methods, so the cookies are handled first and getRequest can send them. I could copy the cookie parsing into each redirect branch instead, but that would duplicate the same loop three times, and the existing block already does the work. In the post method I also move the newurl=conn.getURL() assignment below the redirect branches, since it only matters when no redirect is followed. The conn!=null guard and the response reading stay as they are. Whether getRequest really attaches the stored cookies still needs a quick look.

A test should pin down the exact case. An https server answers the post endpoint with a 302, a Set-Cookie and a Location. The target page returns one body when the cookie arrives and a login-style body when it does not. After AeroService.postPage, pageUrl should start with the server base and pageHtml should contain the body that requires the cookie.